On the Letters screen, tapping Search after choosing a date range does not filter anything: it just clears the dates and turns search off again. Tapping Search should replace the list with only the letters between the two chosen dates and show "View all results". Tapping that should bring back the full list and clear the date search. Members need this to find a specific letter without scrolling through all of them.

Today the Search click (variant 6) only calls DialogUtils.runWithActivity with FragmentActionDispatcher action 7. Action 7 calls updateItems(false), empties amountInput and inputField, and disables search. Its comment says it does this before a reload, so the reload runs with no date range. Search therefore resets the screen instead of searching. I'll have Search send a LettersByDateRequest using the text of the two input fields. Those field names are unclear, but they hold the start and end dates. The result goes through BaseManager.createManagerCallback, with a DentalListViewReadyAction on fragment.lettersViewModel feeding the list. An outcome handler from DialogUtils.createOutcomeHandler then calls updateItems(true) to show the filtered results and the "View all results" entry. If hasBothInputs() is false, Search does nothing rather than sending a half-empty request.

Action 7 remains the reset path, but it should run only after all letters have loaded again. So "View all results" (variant 8 in another listener) calls lettersViewModel.loadLetters with an outcome handler that dispatches action 7, and I'll update the comment on action 7 to match. That needs LettersManager.loadLetters to accept a CompletionCallback instead of a FragmentCallback. Any other callers of loadLetters probably need a look. The test should pick a range from 2024-01-01 to 2024-03-31 and tap Search. It should then check that "Coverage confirmation" shows and "Payment schedule" does not, and that "View all results" brings "Payment schedule" back.